The phone number verification view model imports its live data types under aliases: the initialized mutable type is imported as `MutableLiveData` and the initialized read-only type as `NonNullLiveData`. This makes the code misleading. A reader sees `MutableLiveData(...)` and assumes it is the standard androidx class, which allows null values. In reality every one of these fields is the project's initialized type, which always holds a value. The file should refer to these types by their real names, so it is obvious at each use which live data class is involved. Behavior must not change.

Right now the file aliases `livedata.MutableInitializedLiveData` to `MutableLiveData` and `livedata.InitializedLiveData` to `NonNullLiveData`. Every use goes through those aliases: `phoneNumber`, `countryCode`, `mutableVerificationState`, the declared type of `verificationState`, `verificationCode`, and `resendTimerElapsed`. The same file also works with androidx types directly, such as `LiveData`, `MediatorLiveData` and the `map` and `distinctUntilChanged` extensions. So the name `MutableLiveData` reads as the androidx class while actually meaning something else. That confuses readers, and it makes a future import of the real androidx `MutableLiveData` either clash or silently resolve to the wrong type.

The fix is to drop the `as` clauses, import both types under their own names, and rename every use to `MutableInitializedLiveData` and `InitializedLiveData`. I could instead keep one alias with a clearer name, but any alias still hides the real type from someone grepping the project. Plain names match how the rest of the code probably refers to these classes. The constructor calls keep their arguments. This includes the explicit type argument `PhoneNumberVerificationState` with its initial value `Idle`, and the initial values `""` and `false`. The `phoneRepository` values are still force-unwrapped with `!!`, as before.

Because aliases resolve to the same types, the compiled code should be identical. The view model's public types don't change, so callers and data-binding layouts need no edits. I still need to check the lines of the file outside this section for any remaining `MutableLiveData(` or `NonNullLiveData` use. Once the aliases are gone, those would either fail to compile or, worse, resolve to the androidx class if it happens to be imported. No new test is needed beyond a clean compile. At most, an existing view model test can confirm that `verificationState` still starts as `Idle` and `canVerify` still reacts to code length.